The estate button on the first step of the exclusive sale flow has a click listener named SubmitClickListener2. The name says nothing about what it does and wrongly suggests a submit action. The name should match its role next to the other ExclusiveSaleV1 listeners, so readers aren't misled.

ExclusivePubilshSaleFragmentV1_ binds estateButton and, when it is non-null, attaches a SubmitClickListener2 built with the fragment. That class's own doc comment says it opens the estate search and hands the picked estate to ExclusiveSaleV1EstateSelectListener, so it never submits anything. Some of its siblings already follow an ExclusiveSaleV1 prefix plus a role name, as with ExclusiveSaleV1SubmitClickListener and ExclusiveSaleV1UnitCheckedListener. A reader who sees SubmitClickListener2 next to ExclusiveSaleV1SubmitClickListener could easily think they overlap. I am renaming the class to ExclusiveSaleV1EstateClickListener and leaving its behaviour, its constructor signature and the fragment field alone.

This is only a rename, so the work is moving the class file and updating the import and the construction site in the fragment. Other references to SubmitClickListener2 may exist elsewhere in the project, and a project-wide search is still needed. A test only needs to confirm that clicking estateButton still opens the estate search and that the selection still reaches the select listener.